The selling detail screen's payment card observer no longer compiles. It still reads the success payload and toggles the fragment's loading flag in ways that don't match the current UI state and fragment APIs. It should build again and still show payment data, errors and retry as it does today.

The payment observer is an extension on SellingDetailFragment, kept out of the fragment class. On Success it casts state.data to SellingDetailPaymentVO and calls isLoading(false). On Error it calls isLoading(true). Neither matches what exists now. The success state exposes its payload as result, not data. The fragment's isLoading is a plain Boolean property, not a function, so calling it is not valid. The fragment is getting an internal setLoading(Boolean) that assigns the flag. The payer-information observer is moving to setLoading and state.result, and ReceiptsObserver, which already calls setLoading, to state.result, so I'll do the same here for consistency. I won't write to the property directly.

The cast stays as it is: a non-SellingDetailPaymentVO payload still throws. The Loading branch still only calls card.isLoading(true). The error retry and its analytics call are unchanged. A test should check that Success sets the fragment's isLoading to false, that Error sets it to true, and that the card receives the result payload.